On the "go use coupon" screen, the product list and the keyword search results get stuck. A new keyword search that ends in Enter keeps whatever page the previous search had reached, instead of starting again from the first page. If the server returns no products, or the request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its place, so paging goes wrong afterwards. Both lists should always settle after a response, and paging should stay correct.

Right now, when the keyword text ends with a newline, postCouponsSearch is called without touching pageNum. A new search therefore asks for whatever page the last scroll reached. In _onNext, a null skus list only decrements pageSize and returns. That looks like a mix-up with pageNum, and it also shrinks the page size for later requests. Neither recyclerView nor recyclerView2 is told to finish refreshing or loading more. In _onError, only a toast is shown, so both spinners hang and pageNum stays advanced past a page that never loaded.

My plan is to reset pageNum to 1 before the newline-triggered search. In the null-skus branch I will drop the pageSize decrement and instead call refreshComplete on each list that isRefreshing. When pageNum is above 1, I will also call loadMoreComplete on both. The error path gets the same completion calls, and for a failed load-more it also steps pageNum back by one so the next scroll retries that page. I would rather complete both lists than work out which one is showing, because stray complete calls on an idle list should be harmless. That is worth confirming in the list widget. In the page-above-1 success branch, recyclerView2 currently gets no loadMoreComplete, so I add it. When the list is non-empty I also set it to no more. I am not fully sure that condition is right, so it needs another look against how the list is filled.

A test should cover several cases. A second Enter search must request page 1. A null skus on refresh and on load-more must clear the spinners on both lists. An error on page 2 must leave pageNum at 1 and stop loading, and the next load-more must request page 2 again.